The lazy-list content classes refer to Compose's list state through the opaque type name `androidx.compose.foundation.lazy.a1`, and they compare remembered values against `Composer.a.b`. These names are unreadable and hard to trace. They should use the public `LazyListState` type and `Composer.Companion.getEmpty()`, so maintainers can follow the remember-or-rebuild logic.

`ExchangeLazyItemLambda` holds its list state as `androidx.compose.foundation.lazy.a1`, in both the field and the constructor parameter. In `invoke`, it rebuilds a `LazyListContentBuilder` when the transaction instance changed or when the remembered value equals `Composer.a.b`. From context, that sentinel is clearly the composer's "nothing remembered yet" marker. The code does the right thing, but neither name says so. I am switching the type to `LazyListState` and the sentinel to `Composer.Companion.getEmpty()`, which is the API the sibling code already reaches through `Composer.Companion.getClass()`.

The same opaque names appear in several other lazy-list classes. These include `TransactionLazyListContent`, `LearnMoreList`, `PersonalDetailsContent`, `LazyListItemContent`, `LazyItemOrDharmaLambda` and `WatchlistOrTradeContent`. All of them need the same renaming so their constructors and callers still agree on one state type. The comparison logic itself stays the same. A test should confirm two things: the builder is created on first composition, and it is reused on recomposition with the same transaction instance.